The unified user registration screen asks for a middle name, MAC ID, daily rental, the L2P, S3P, D4P and P3P values, and a branch address and cluster. None of these reach the backend. Only code and name are saved for a new branch. For a new user, only username, password, first and last name, branch code, coordinator and position are saved. Whatever a coordinator types into the other fields is silently lost. Every value on the form should be saved with the branch or user it belongs to. The network calls on this screen should also release their streams and connections once each response has been read.

Each background task on this screen opens a connection, builds a form-encoded body with URLEncoder, writes it through an OutputStreamWriter and reads the reply line by line into a StringBuilder. It then returns that text without closing the writer or the reader, and without disconnecting. The branch-creation task sends only `code` and `name` from its params. The user-creation task sends `username`, `password`, `fname`, `lname`, `branch_code` and `coordinator_id` from params, plus `position`. The form holds middleNameField, macIdField, dailyRentalField, l2pField, s3pField, d4pField and p3pField, and for the branch it holds branchAddressField and branchClusterField. Nothing reads those fields when the bodies are built, so their values are dropped.

The fix is to extend the two bodies. The branch post gets `address` and `cluster`. The user post gets `mname`, `mac_id`, `daily_rental`, `l2p`, `s3p`, `d4p` and `p3p`, with `mname` placed next to the other name parts. I could pass these values through the params of each execute call. That would mean changing every call site and relying on positional indexes that are already hard to follow. The tasks are inner classes and already reach the activity's state, since `position` is read that way. So reading the fields' text directly, encoded as UTF-8 like everything else, is the smaller change. An empty field goes out as an empty value, not a missing key. That seems right, because the server then sees the same shape every time. Whether it treats blanks as null or as empty strings is something I still need to check on the backend.

In each task, after the read loop and before the return, I close the writer and the reader and call disconnect on the connection. This touches all of the network tasks in the file, not only the two whose bodies change, so each one releases its resources the same way once a response is in hand.

Other parts of the project have to move with this. The endpoints must accept and store the new parameters. The test backend stub can no longer store a bare branch name. It needs a Branch record with name, address and cluster, and its user record needs middlename, macId, dailyRental, l2p, s3p, d4p and p3p. The test that seeds a taken branch code then has to put a Branch object, not a string.

The registration test should fill the middle name, MAC ID, daily rental, L2P, branch address and cluster, then save. It should check that the stored branch has the expected name, address and cluster, and that the stored user carries each new value. It should also leave S3P, D4P and P3P alone and assert that they arrive as 23000, 120000 and 850. Those are probably defaults already present in the fields, so checking them shows that untouched fields are sent too. The existing checks on coordinator, position and branch code stay, to confirm the original parameters still go through next to the new ones.